The download notifier does not work against the notification builder API we compile with. Calls on the builder use unclear single-letter methods such as e, b, a, c and d instead of the builder's documented methods. This blocks building the notification code and makes it unclear which field each call sets. We want every notification this class posts (auto-downloader running, preparing, progress, finished and error) to keep the same icon, title, text, priority, alert and dismiss behaviour, tap action and progress bar, while using the documented builder calls.

Today every notification in this class is built through a NotificationCompat.Builder, and most of the setup goes through one-letter methods: e with a drawable id, b with a string, a with a CharSequence, c with true, d with an int, a with a boolean, a with a PendingIntent, and finally a with no arguments inside showNotification to get the Notification handed to manager.notify. Calls like setProgress, setLargeIcon and addAction already use their real names on the same builder. So the builder type is the normal one, and the one-letter calls are probably the only part that does not match it.

The fix is to map each call to the documented method by what its argument and position show. e takes the drawable resource, so it is setSmallIcon. b takes the heading strings (app name, "error", "downloading" plus the task label), so it is setContentTitle. a with a CharSequence takes the body strings such as "please wait", so it is setContentText. c(true) is setOnlyAlertOnce, which fits a notification that is re-posted under the same id for every progress step. d takes 2 and -1, which match the builder's max and low priority values, so it is setPriority. a with a boolean is setAutoCancel: false for the plain build, true for the auto-downloader and finished notifications. a with a PendingIntent is setContentIntent, and the no-arg a in showNotification is build.

The overloaded name a is the main risk. One name covers text, auto-cancel, content intent and build. So I resolve each use by its argument type, not by habit. The explicit (CharSequence) casts mark the text calls. They are now redundant but harmless, and I leave them so the change stays a pure rename. I keep the numbers as they are too: priority 2 and -1 go to setPriority unchanged, not swapped for named constants.

One thing I keep as is, on purpose, is buildNotification: its smallText argument goes to the title and its title argument goes to the text. That is what b and a did, and this task is about not changing behaviour. The parameter naming looks backwards, though, and the callers still need a look in a separate change before anyone swaps them. Everything else stays the same: the progress bar values (0/0 to clear it, 100/0 indeterminate, 100/progress determinate), the task bookkeeping through addTask, markFinished and trimFinishedTasks, the FLAG_UPDATE_CURRENT intents, and the null checks on the builder and the manager.

Other files probably call the builder, or similar builder classes, the same way. They need the same pass, and the project's dependency on the core notification library needs checking so these named methods resolve. A search for one-letter calls on NotificationCompat.Builder across the project would find the rest.

A test, likely with Robolectric, should post each kind of notification and read the posted Notification back from the manager. It should check the small icon, the title and text extras, priority, the auto-cancel and only-alert-once flags, and that the auto-downloader and finished notifications carry a content intent. For buildNotification it should pin down which argument lands in the title and which in the text. For progress it should check max 100 with the given value, and for error and finished it should check that the bar is cleared. It should also cover posting again under the same id, which should replace the notification, and a null manager, which should post nothing.